When the image picker is created with custom styles, it shows no add button, and adding an image does nothing: no picture appears and the selection stays empty. A styled picker should work like the default one, adding up to its maximum and removing, only with the chosen looks.

In the styled path of view creation, the fragment builds an `emptyView` and a styled add `button` and wires the click. It then never attaches them, so the button never reaches the screen. Adding an image has the same gap. The first branch, probably the unstyled case, builds an item with a remove button. The styled case has no branch at all, so the bitmap is never added to `selectedImages`, `numberOfImages` does not move, and `mListener.onSelectionChanged` reports an unchanged list. I'll attach the empty view to `imgContainer`. For the styled item, I'll stack an `ImageView` over a remove `Button` in a vertical `LinearLayout`, each built in a `ContextThemeWrapper` for its style, or the plain context when the style is -1.

The remove button should keep the `R.id.removeBtn` id and carry the item as its tag. That way the existing `onRemoveBtnClicked` probably handles both kinds of item alike, which beats a second removal routine. A test should build a styled picker and click the first child of the add view, expecting one add click. It should then add a bitmap and see one selected image, remove it, and end with no selection and only the add view left in the container.